The address book in wallet settings does not work. The screen that lists saved addresses and the user's wallets, the add/edit address screen, the delete confirmation dialog and the address rows all have bindings that expose no views. Nothing can fill the list, show the empty notice, read the name and address fields, or wire up save, delete and the tabs. Users should be able to see the saved addresses for the current wallet and chain, open one to edit or delete it, and add new ones. This matters because entering addresses by hand each time leads to mistakes.

This file holds a long run of binding pairs, one per layout. Each pair is an abstract class and a concrete subclass over LayoutBinding, with a comment naming the layout. None of them declares a field. That is fine for layouts nobody reads views from, but the address book layouts need real access. The entries involved are pn_activity_address_book (j4/k4), pn_activity_new_address (f5/g5), pn_dialog_new_address (n6/o6), pn_fragment_address_book (z6/a7), pn_fragment_address_wallet (b7/c7) and pn_item_wallet_address (wa/xa). As written, they give the screens nothing to hold on to.

The address book screens need named views. The book activity needs its add button, toolbar, two tab titles and pager. The edit screen needs the address and name fields, save, delete and the toolbar. The dialog needs its title and two buttons. The lists need their RecyclerViews and the empty notice. The row binding needs an AddressInfo variable that fills in the name and a shortened address. I am giving each of these its own file in com.walletconnect, with the views, except the row's, passed into the abstract class's constructor, and every view found by id in the concrete one.

I could add the fields in place in this file. But the row binding carries state and a bind step, and the rest now take constructor arguments, so this shared list of empty pairs would stop being uniform. The stubs here have to go, because the same class names are being declared elsewhere. If this file is in the same package, which is probably the case, keeping both would not compile. I am keeping the names j4, k4 and the rest exactly, so that whatever maps layout ids to binding classes probably keeps working. I still need to confirm that the mapper builds these classes with the same (component, root) signature.

Only those six pairs leave. pn_item_wallet_address_my_wallets (ya) looks similar but is a separate layout and stays put. So do the neighbouring entries such as pn_activity_developer, pn_dialog_normal and pn_fragment_add_wallet. The new concrete classes look views up by id: ivAdd, toolbar, tvTabAddressBook, tvTabMyWallets, viewPager, etAddress, etName, btSave, btDelete, tvTitle, tvCancel, tvConfirm, tvEmpty, rvAddress, rvWallets, tvName and tvAddress. I need to check that each layout really contains those ids with matching view types, or inflation will fail.

A test should inflate each of the six layouts through data binding. It should assert that the result is the expected concrete class with every exposed view present. It should also check that the row binding shows the entry's name and abbreviated address once an AddressInfo is set, and that setVariable accepts only variable id 1. At screen level, the empty notice should appear when the current wallet has no entries on the current chain and hide when it has some.